Saving a snapshot of the live cam view leaves the output file open, because the stream passed to the JPEG compression is never closed. This leaks a descriptor on every save and risks unflushed data. Saving should close the file once writing finishes, and any write or close failure should be reported as a save error.

Right now `FileHelper.saveView` grabs the drawing cache and calls `bm.compress` with the result of `getOutStream(fPath)` passed inline. Nothing keeps a reference to that stream, so nothing can close it, and the file stays open after the method returns. I'll hold the stream in a try-with-resources block and compress into it there, so it closes even if compression throws. Closing can fail with an `IOException`, so the method now has to declare `IOException` rather than only `FileNotFoundException`. Since the second is a subclass of the first, callers that catch the broader type still handle a missing file.

That changes the caller in `LiveVideoActivity`. It must catch `IOException`, and its comment needs updating, so that a close failure also ends in the error toast. A test should save a snapshot and then check that the process no longer holds the saved file open.